In the app-install promotion repository, both request methods spell out the callback type by its full package path inline, `com.ch999.lib.jiujihttp.callback.Callback`. The other types in the file are imported and referred to by their short names. This is a readability cleanup: use the short name through an import and keep behaviour exactly the same. Several neighbouring files are getting the same cleanup.

`AppInstallPromotionRepository` has two request methods. One binds the staff member for the install URL through "member/installAppBindStaff/v1". The other sends a coupon code through "app/sendCouponCode/v1". Each method subscribes with an anonymous object that extends the HTTP library's Callback, and each writes out the full package path of that class. The file already imports `PririlixHttp` and `GenericResponse` from the same library, so writing Callback in full is just inconsistent. I'll add an import for it and use the short name `Callback<...>` at both subscribe sites.

A name clash is the one real risk here, because both methods also take a parameter called `callback`. That parameter is a lowercase value, though, and the type is capitalised, so the import should resolve without ambiguity. I'll check that nothing else in the package is named Callback and could shadow the import. Nothing at runtime changes: the overridden `onSuccess` bodies, the params and the URLs all stay the same. No new test is needed. A clean compile, plus the existing behaviour of both requests on success, is enough to confirm the change.